When building handouts, pages with a /Rotate of 270 or 180 come out wrong. A 270 page is drawn as if rotated 90, so it appears upside down, and a 180 page is placed unrotated. Every rotation should keep the orientation it has in the source PDF.

Today the loop checks `reader.getPageRotation(iPage)` and treats 90 and 270 the same. Both get the matrix (0, -factor, factor, 0), with the y offset raised by `h0*factor` to undo the pivot around the origin. Every other value, 180 included, falls through to the plain scaling matrix. So a 270 page is turned the wrong way, and a 180 page ignores its rotation completely. I will give each rotation its own transform. For 270 the matrix is (0, factor, -factor, 0), which pushes content to negative x, so the x offset needs `rect.width()*factor` added. For 180 the matrix is (-factor, 0, 0, -factor), which flips both axes, so both offsets need compensating: width on x and `h0*factor` on y.

I should check that `rect` and `h0` hold the unrotated page dimensions the way these offsets assume. That probably depends on how they are computed above. A test should render one-page PDFs at 0, 90, 180 and 270 and confirm that each lands upright inside its slot.